The reward video adapter tests set the SDK's ad config in three places: the shared setup, the tip-overlay test and the "no config yet" test. Each repeats the same few lines of reflection on `AdSdkManager.adConfig`, and two of them also repeat the Gson wrapping of a server reply. I want each test to state only the config model it needs, as a short JSON fragment, so the intent is obvious and a change to how the config is injected is made in one place. No test's behaviour or assertions should change.

Today `setUp` builds an `AdConfigWrapper` from a JSON server reply whose model is `{"adPopConfirm":0}`. It then reflects into `AdSdkManager`'s private `adConfig` field, makes it accessible and sets it to `wrapper.getModel()`. The tip-overlay test does the same with a model that has a `template` holding `showRewardVideoTips` and `rewardVideoTips`. The "loads and shows before any ad config arrived" test writes `null` into the field directly. The reflection is the noise; the one thing that differs between the cases is the model.

I'll add a private static helper that takes the model as a JSON string. It places that string inside `{"status":0,"model":...}`, parses it with Gson and writes `getModel()` into `adConfig`. The null case then becomes the string "null", which I expect Gson to read as a null model, giving the same null field the test sets today. I want that path to hold, because the alternative of keeping a second helper just for null would undo the point. `setUp` keeps its comment about the server's config reply. It still clears `AdLoadManager`'s static `cache` afterwards, so only the config lines move.

The GroMore adapter tests carry the same null-config boilerplate in their native express test. They should get the same one-line form, which means they need an equivalent helper of their own. The Pangle tests have a similar repetition in how feed loaders get a stubbed `TTAdNative` wired in, and I'll fold that into a small helper too. The existing tests are the check here. They should pass unchanged, and in particular the tip overlay should still show the config's tip and the no-config test should still load and show.